The weight and BMI screen configures its line chart through calls and fields with unclear one-letter names, such as `a(false)`, `c(0)`, `w()` and `O`. Nobody can tell from the code which call sets grid lines, axis bounds, fills or zoom. The screen's back-press hookup has the same problem. The chart's own comments have to explain what the calls mean.

I want this screen to drive the chart through readable, self-describing calls. The chart must look and behave exactly as it does today: same colours, axis ranges, placeholder data, visible range and zoom. That way it can be maintained safely.

Today `initView` sets up `mChart` with calls like `getAxisLeft().a(false)`, `getXAxis().k()` and `xAxis.O = ChartXAxis.Position.b`, plus bare field writes such as `x`, `v`, `w` and `s`. `showWeights` gets its three line sets with `c(0)`, `c(1)` and `c(2)` and reads their points with `w()`. It checks the point count with `v()`, and `h()`, `j()` and `a(1.01f,1,2,0)` follow `setData`. The fragment also implements an interface named `b_2` for back handling. Every meaning has to be guessed from the arguments and the comments, and the comment in `initView` even names `c(0)`, `c(1)` and `c(2)` to explain the dataset order.

The chart classes in `health.widget.chart` are getting a readable API, so this fragment has to move onto it. I work out each call from its context. The y-axis pair that receives `minWeight * 0.5f` and `maxWeight * 1.2f` becomes `setAxisMinimum` and `setAxisMaximum`. `h()` after `setData` is `notifyDataSetChanged`, `j()` is `fitScreen`, and the four-argument call is `zoom`. The set carrying `shape_chart_bg` gets `drawFilled` and `setFillDrawable`. `t`, `u` and `v` on the weight line become `circleColors`, `circleHoleColor` and `circleRadius`. `c(n)` becomes `getDataSetByIndex`, and `ChartData` has to provide that. I keep every value and the call order as they are, so the chart should look the same.

I could keep the short names and add comments, but the existing comments already show that approach failing. Renaming makes the code explain itself, and the comment can then point at `getDataSetByIndex`.

Order matters in a few places. In `initView` the x axis first gets `setDrawGridLines(false)` and later `setDrawGridLines(true)`, so the later call wins. I keep that sequence rather than tidying it. `ChartXAxis` defaults to `TOP`, so the explicit `BOTTOM` has to stay. `ChartAxis` defaults `axisMaximum` to 100, so the 0 to 80 bounds in `initView` matter for the placeholder chart. Beyond those ordering points, a few behaviours must survive the renaming. `circleColors` may be null and has to be created before it is cleared. Set 2 keeps its old points when there are fewer than seven weights. The zoom runs only when `getEntryCount()` is at least 2. The `dates` list must still cover every x the chart draws, or `getFormattedValue` fails.

Several other things change alongside. The back-press interface becomes `BackPressListener`. The cast in `handleBackPress` becomes `PagePosition`, and I need to check that whatever fills `COMPLETE_COURSE` stores that type, because the cast still throws on any other type. The adapter field becomes `items`. `getViewContext` becomes `getContext2`, whose name is unclear, though it probably has to match `WeightContract.WeightView`. Those other files must change to match.

A test should pin down several behaviours. After `initView`, `showWeights` must find the sets at indices 0, 1 and 2 in that order. Weights from 60 to 80 must give a y axis from 30 to 96. A single entry must not trigger the zoom. `handleBackPress` must always return false and post `SHOW_RATE` only when the extra is present.